MainActivity no longer compiles against the rest of the app. It pulls its network-state helper from an odd top-level package, calls LoginActivity.startIntent with a parameter name that no longer exists, and overrides onNewIntent with a nullable Intent that the current base class rejects. The activity needs to build again, with unchanged behaviour.

Today MainActivity imports the collector for the "no internet connection" message from a package called `unnamed`. That class now belongs in the app's `ui` package next to MainActivity, so the import goes away and the same-package class is used. On token-expired logout, the activity reads the boolean extra and passes it as `clearTask`. LoginActivity.startIntent now calls that argument `isTokenExpiredLogout`, so I rename the named argument and keep the value as it is. Sibling callers probably need the same kind of rename: DeepLinkActivity's `deeplink` argument becomes `deepLink`.

The `onNewIntent(Intent?)` override no longer matches a base class that declares a non-null Intent, so the parameter becomes `Intent`. WrapUpActivity needs the same change. The existing `intent?.extras` safe call is now redundant but harmless. A test should show that the build succeeds, that the token-expired extra still reaches LoginActivity, and that new intents with matching extras are still handled.